When no local file exists, the player shows the mobile-data warning (net_2_3g) while the phone is on Wi-Fi and streams straight away on mobile data. The warning should appear only off Wi-Fi, so users are asked before streaming eats their data allowance.

In PlayerSDKActivity3, when localUrl is empty, the code builds a dialog with the net_2_3g message and an OK button that calls startPlayback(), and cancelling finishes the activity. That dialog is gated on NetworkUtils.isWifiAvailable being true, which is backwards. The existing comment already admits the mismatch between the condition and the message. The fix is to negate the Wi-Fi check and rewrite the comment to match the intended behaviour. I keep the dialog and its button handlers as they are rather than rewording the message, because the message describes the correct behaviour and only the condition is wrong.

The same inverted check is probably in the other player, download and detail screens, so those need the same flip to stay consistent. The DownloadFragment case is written the opposite way round and needs care. A test should pin down three things: with an empty localUrl and no Wi-Fi, the dialog shows; with Wi-Fi, playback starts directly; with a local file, no dialog appears.